In the store screen, the audio player panel gets an extra player fragment each time the screen comes back to the foreground. Every pause and resume adds another player on top of the earlier ones. The panel should always hold exactly one player for the current book, however many times the user leaves and returns. Stacked players waste resources and can show duplicated controls.

In NativeStoreActivity, showAudioPlayer creates a new player fragment and commits a transaction that adds it to the audio_player_fragment container. A second transaction then shows it. The doc comment on updatePlayerPanel says a new player fragment is added each time. Probably updatePlayerPanel runs on resume whenever the current book has a nonzero id, and nothing takes the earlier fragment out first. Each resume therefore stacks one more child in the container. The fix is to switch the first transaction from add to replace. Replace removes whatever fragment sits in the container and puts the new one in, in a single step. I could instead look the old fragment up and remove it, or skip creating a new one if one exists. Replace is the smallest change, and it keeps the "fresh player each time" behaviour. I keep the second show transaction separate as it is and update both comments to say that a new player takes the old one's place.

The test goes in the service test class, because the player needs a bound AudioPlayerService. I register the service's binder for the bind intent, set the current book on AppSession, and build the store activity with extra_type 0 through setup. Then I pause and resume it, idle the main looper, and assert that the audio_player_fragment view group has exactly one child.